In the line graph data dialog, moving series with the up, top, down and bottom buttons misbehaves in two ways. An open cell edit is forced into the model without the editor's own validation, so invalid input can be written and the editor can be left in an odd state. After "move up", the selection stays on the old row numbers instead of following the series that moved. Pending edits should be committed when valid and dropped otherwise, the selection should follow the moved series, and the table should receive model change notifications.

Each move handler starts by calling `listTable.editingStopped(new ChangeEvent(this))` and then reads the selected rows. `editingStopped` is a listener callback that the cell editor is supposed to invoke once it has accepted its value. When the dialog calls it directly, the table takes whatever `getCellEditorValue()` returns and writes it through `setValueAt`. The editor's `stopCellEditing` never runs, so any check it would make on malformed input is skipped, and the editor is torn down without ever agreeing to stop.

I want to ask the editor properly instead. If the table is editing, I call `getCellEditor().stopCellEditing()`. If the editor refuses, which is how it reports an invalid value, I call `cancelCellEditing()`, because a half-typed invalid value must not land in whatever series sits in that row after the move. Just cancelling every time would be simpler, but it would throw away valid edits the user expects to keep. Relying on focus loss won't work either, because clicking a toolbar button may not take focus from the editor. I also read `getSelectedRows()` before stopping the edit. Committing fires model events, and I would rather capture the user's selection before those events reach the table. With that, the `ChangeEvent` import is no longer used and goes away.

The raise handler also restores the selection wrongly. It clears the selection and then re-adds the same indices from `rows`, so after the move the highlight sits on whichever series slid into those positions. I am not relying on `Utils.ListRaiseItems` changing `rows` in place, as the current comment seems to expect. Instead I record the `SeriesListItem` at each selected index before the move, and afterwards look each one up with `dataSeries.indexOf` and select that row. This also covers an item already at the top that cannot move: it stays selected where it is. One thing still needs a look. `indexOf` uses `equals`, so if `SeriesListItem` overrides it in a way that makes two series compare equal, two selections could collapse onto the first match. With identity equality this cannot happen. The top, down and bottom handlers get the same edit handling, but I am not changing their reselection logic here, and it probably deserves the same review.

The third problem is in `ListTableModel`. It overrides `addTableModelListener` and `removeTableModelListener` to keep listeners only in its own `_listeners` list, never passing them to `AbstractTableModel`. Any inherited `fireTable...` call therefore reaches nobody, including the JTable, and once the edit is committed through the editor the table may not repaint or refresh. I will register and unregister each listener in both places, and update the class comment to say so.

The risk with that is double delivery. If `updated` or another notifier walks `_listeners` and also calls an inherited fire method, each listener would get the event twice. I need to check how `updated` and the other notifiers fire before assuming it is harmless. The dialog itself implements `TableModelListener`, so its handler should also be checked for tolerance to repeated events.

Tests should cover several cases. Edit a cell in a selected row and press up without confirming: the value must land in the series that was being edited, not its new neighbour. Type invalid input into a validating editor and press a move button: the edit is dropped without an exception and the data is unchanged. Raise rows 1 and 2: rows 0 and 1 end up selected, holding the same series. Raise a selection that includes row 0: the top item stays selected. Finally, a change fired through the inherited notification path reaches the table.